The test for the apps card on the card screen (Issue 18) stops short. It grants usage access, taps the card to scan the installed apps, taps again once the scan is done, and checks only that the app list screen (ShowAppActivity2) starts. It never checks that the list actually shows anything. A list that comes up empty, or that is fed wrong data, would still pass. The test should also prove that an installed app with a launcher entry is found by the scan and appears as a row in the opened list.

Right now the test grants the storage permissions and sets the usage-stats app op to allowed. It builds MainActivity2 and picks out the AppTask among cards.cards, then drives the scan and the second tap. It asserts that the next started activity is ShowAppActivity2 and builds that activity from the intent. Building it proves only that the screen does not crash. No installed app is set up, so the scan has nothing to find, and the list's contents are never looked at.

To make the test meaningful I need a known app for the scan to find. The card lists apps that have a launcher entry, so under Robolectric I register an activity for a fake package, com.example.other, through the shadow package manager. I also give it an intent filter for ACTION_MAIN with CATEGORY_LAUNCHER. If I only added a package without a launcher activity, it would probably be filtered out and the test would fail for the wrong reason. If I just put an entry into appList by hand, I would skip the scan, which is the thing under test.

After building ShowAppActivity2, I keep the activity and look up its RecyclerView by R.id.recycleview. I assert the adapter's item count is exactly 1, because the scan should find only the fake app. That relies on the test app itself not appearing in the results, presumably because it has no launcher entry here or is excluded as the running package. I should confirm that in AppTask rather than assume it. I also assert that apps.appList.get(0) is com.example.other, so the row is the scanned app and not a placeholder. That ties the list screen to the card's data.

No production code changes. I update the test's doc comment to say the list shows the app that was found. RecyclerView and R need to be importable in this test file, which I should check.